VerificationPop refers to several types and calls through short, unclear names: its callback type, the value its layout function returns, the marker in its default-arguments constructor, and the call that publishes the captcha result event. That makes the class hard to read and review, and it hides that these are ordinary Kotlin standard-library types and the app's event bus. The class should refer to those standard types and the event bus API by their real, recognisable names. Behaviour must stay exactly the same: same layout, same callback handling, and the same event delivered on success.

Today the constructor takes an `xs4<? super String, fje>` callback and stores it as `xs4<String, fje>`. It hands `BasePop` a layout lambda typed `xs4<WindowManager.LayoutParams, fje>`. `applyLayoutParams` centres the pop at 277 by 265 dp, truncates each size to an int, and returns `fje.a`. `jsResData` logs, posts a `VerCodeCaptchaEvent(ticket, randStr)` through `xp3.f().q(...)`, then dismisses. The default-arguments constructor takes `(xs4, int mask, gr2 marker)` and substitutes null for the callback when bit 0 of the mask is set.

From how they are used, `xs4` is a one-argument function type and `fje` the unit singleton. `gr2` is the default-constructor marker, and `xp3.f().q` is almost certainly the default event bus's post. So I will write them as `Function1`, `Unit`/`Unit.INSTANCE`, `DefaultConstructorMarker` and `EventBus.getDefault().post`.

I am referring to the real types directly rather than adding local aliases or a small wrapper around event posting. A wrapper would just be another name to learn. It could also drift from what subscribers register on, while the direct call makes the delivery path obvious.

Nothing about behaviour should move. The unchecked cast of the callback to `Function1<String, Unit>` keeps the same meaning. The mask check `(mask & 1) != 0` and the no-argument constructor passing 1 stay as they are, so a no-arg pop still has a null callback. `applyLayoutParams` keeps the same gravity and dp values. The one thing I should confirm is that the `xp3.f()` instance really is the default bus that `VerCodeCaptchaEvent` subscribers are registered on; otherwise events would stop arriving.

The same renaming is happening across other classes, such as the dynamic list fragment and the group-buy and decoration-mall activities, which use the same mapping for lazies, results and string helpers. `VerificationPop` should match them so the names are consistent project-wide. The `BasePop` constructor's lambda parameter type and every caller that builds a `VerificationPop` with a callback still need a look to confirm they expect the function type and compile unchanged.

A test should pin down four things:
- A no-argument `VerificationPop` has a null `getCallback()`.
- A pop built with a callback returns that same callback.
- `applyLayoutParams` sets `Gravity.CENTER` and the truncated `dpToPixel(277)` and `dpToPixel(265)` sizes, and returns `Unit.INSTANCE`.
- `jsResData` delivers exactly one `VerCodeCaptchaEvent` carrying the given ticket and randStr to a subscriber on the default bus before dismissing.